The printer settings "save all" handler is typed against a custom ActionDialog from an in-house dialog package. The rest of the app is moving to the standard AndroidX AlertDialog and Material dialog builder. The handler should accept the standard AppCompat AlertDialog that now hosts the printer settings, so it can still save the cashier and kitchen printer settings and then close the dialog.

SaveAllClickListener holds the cashier and kitchen views: radios, name and address inputs, spinners and switches. It also holds the dialog that shows them, so that after saving it can close it. That dialog field and the matching constructor parameter are typed as dialog.ActionDialog. Sibling classes such as ReportActionClickListener are dropping the custom alertdialog and dialog packages in favour of androidx.appcompat.app.AlertDialog and MaterialAlertDialogBuilder. Once the printer dialog is built that way, the caller holds an AlertDialog, and it can no longer be passed to this listener.

I'll replace the import with androidx.appcompat.app.AlertDialog and retype both the public field and the last constructor argument. I'm choosing this over keeping a wrapper or adapter around ActionDialog, because the goal is to stop depending on that package. I still need to check how the body closes the dialog. If it calls a method with a custom name rather than dismiss(), that call has to become dismiss(). I also need to find the code that builds the dialog and constructs this listener, and make it pass the created AlertDialog. A test should confirm that clicking save stores both printers' settings and dismisses the AlertDialog.